The connect tests in KDCReaderLinksTest and KDCReaderTest are flaky. They check the order of connection states the reader reports, but a listening state (1) sometimes lands between the others. The tests should check that connecting goes 2, 7, 3 whenever the unrelated listening report happens to arrive.

Right now the test connects, waits until `states` contains 3, and then asserts that the slice of `states` from the first 2 to the end is exactly 2, 7, 3. The listening state 1 comes from the constructor, and the comment I'm adding records that it is reported on a thread of its own. It is not part of the connect sequence, so nothing orders it against 2, 7 and 3. When it lands after the 2, the slice picks it up and the equality check fails, even though the reader did nothing wrong.

I'll copy `states` into a new ArrayList, drop every 1 with removeIf, and run the same subList assertion on that copy. Working on a copy also means I don't mutate the list the listener may still be writing to. I could wait for the 1 to arrive before connecting, but that would tie the test to constructor timing it doesn't care about. Filtering keeps the assertion focused on 2, 7, 3. KDCReaderTest makes the same assertion and needs the same filter, plus an ArrayList import.